The SDK's screen fragments all extend a base class called BaseFragment2. The "2" suffix is confusing and leftover-looking, especially on public classes like RegistrationFragment and SplashFragment. Every fragment should instead extend a plainly named BaseFragment, and behaviour should stay the same.

Every screen fragment in com.teldabex.sdk extends BaseFragment2 from com.teldabex.sdk.viewmodel, passing only its layout id. That includes LivenessPassiveFragment, LivenessFragment, the MRZ and NFC screens, SplashFragment and RegistrationFragment. The numbered name suggests an older base still exists or once did, and it leaks into public subclasses. I'm making this a pure rename to BaseFragment, not a reshaping of the hierarchy, so the import and the supertype change in each fragment and, apart from one KDoc line, nothing else does. The LoadingFragment KDoc mentions the base by name, so it needs updating too. Koin delegates, companions and layout arguments stay as they are.

Before renaming, I need to check whether a BaseFragment already exists in that package. If it does, it has to be removed or merged, or the new name will clash. I also need to search for remaining BaseFragment2 references elsewhere, such as tests, docs or Proguard rules. A compile of the whole module is the real check. Existing screen tests should pass unchanged, because behaviour is identical.